In the sticker download dialog, the progress animation logic is hard to follow because the names say the wrong thing. The listener on the first animator is named as a hide listener, the one on the second as a show listener, and the methods they call talk about a content zoom and an ad animation that never happen. The wanted outcome is naming that describes the real two-phase progress flow, with behaviour unchanged, so the code can be maintained safely.

Today showAnimator runs from 0 to 0.8 over 3000 ms, and its end listener is DialogHideAnimatorListener. That listener calls startContentZoomAnimation, which only sets animationEnded, and then startHideAnimation. startHideAnimation starts the 0.8 to 1 animator only once both animationEnded and adLoaded are true, and markAdLoaded calls it too. The second animator's listener is DialogShowAnimatorListener. It calls startAdAnimation, which only sets completed, and then hides the progress bar and shows the success text. The javadoc on those methods already speaks of phases, so I take that vocabulary for the names.

I am renaming only, with no change to logic. The listeners become FirstPhaseEndListener and SecondPhaseEndListener. startHideAnimation becomes startSecondPhase, startContentZoomAnimation becomes markFirstPhaseEnded, and startAdAnimation becomes markCompleted. The listener classes live in their own files, so I rename them and update their calls in the same change. I also need to search for any other callers of startHideAnimation, which is public. The hideAnimator field and the adLoaded flag keep their names. A test should check that the second phase starts only after both the first phase has ended and markAdLoaded has been called, whichever happens first, and that completed is set when the second phase ends.